The layout tests pin down details that don't belong to them. The contact-info dialog test checks which view is the root and that a phone field keeps typed text. Those are view-level behaviours, so the test breaks on harmless layout edits. Wanted: a test that only checks the dialog inflates into its binding and binds.

Today contactInfoDialogInflatesItsInputs inflates dialog_send_contract_info through DataBindingUtil. It then asserts that the binding root is the same object as clParent. It also sets text on etPhone and reads it back. The identity check ties the test to how the layout is nested. The text round trip only exercises the EditText, not anything of ours. Neither tells us whether the binding maps the inflated tree. The same pruning is going on in the sibling layout tests, where counts, per-layout asserts and row-content checks are being dropped in favour of "inflates and binds without throwing".

So I'll rename the test to contactInfoDialogInflatesIntoItsBinding. It will inflate the layout, require a non-null binding and call executePendingBindings. A null result or an exception fails the test, which is all it should pin down. The assertTrue import goes. assertEquals stays, because other tests in the file still use it.